The DI factory classes in app.di still reference the old injection runtime and outdated types. Examples are inject.Factory and inject.Checks, TrackingClient, and tracking.TrackingHelper. The rest of the app has moved to Dagger and to renamed classes, so these factories no longer line up. They need to compile and wire correctly against the current types.

SessionModule currently implements inject.Factory. It takes a TrackingClient provider and imports TrackingHelper from tracking. It wraps instance.provideTrackingHelper in inject.Checks.requireNonNull. The tracking client type is now JpTracking in app.actions, and TrackingHelper probably lives in app.tracking. The sibling factories, such as SyncModule producing JpTracking, are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll do the same here so null returns from a provides method are reported the way Dagger expects.

I'm keeping the method signature shape and argument order as they are. The doc comment warns that provideTrackingHelper gets arguments positionally, and reordering same-typed collaborators would still compile but miswire. Only the parameter type changes. AppModule.provideTrackingHelper probably needs to accept JpTracking, and I still need to check that. A test should confirm that a null from provideTrackingHelper throws. It should also confirm that the helper receives the AuthManager, CacheHolder and JpTracking instances in the order passed in.